Player lookups in the lives and kills tables match on a substring of the name rather than the whole name. When one player's name is contained in another's, such as Bo and Bob, or Al and Alice, the two get mixed up. A death can be charged to the wrong player, kills can be credited wrongly, `/admin check` and `/admin editkill` can read or edit the wrong row, and `/admin resetlife` can reset someone else. Each lookup should match only the exact player name, so each player's counters stay their own.

The command handler finds a player's row by walking `listener.listavite` and `listener.listauccisioni` up to `Bukkit.getMaxPlayers()`. It takes the first non-null row whose name slot `contains` the target. That happens in the admin check summary, in resetlife for both the named form and the self form, in editkill, and in the player's own stats command. Because of `contains`, a stored "Bob" matches a query for "Bo", and a stored "Alice" matches "Al". The resetlife and editkill branches then overwrite slot 0 with the queried name. So a partial match does more than read the wrong numbers. It renames another player's row to the shorter name and resets or edits that player's counter. This is the real cause: `String.contains` is the wrong predicate for identity.

The fix is to compare with `equals` at every one of these sites. I considered `equalsIgnoreCase`, but the table is written with `getName()` and Bukkit names are stable in case, so exact equality matches how rows are stored. A separate map keyed by name would be cleaner. It would also touch the listener's storage format and every reader, which is more than this bug needs. The listener has the same `contains` pattern when it clears kills on join or quit, resets lives, records deaths and records kills, so it needs the same change. Otherwise the write side keeps merging rows even if the commands read correctly. With `equals`, a name with no exact row falls through to the existing "not found" or "lives already at max" messages. That is the behaviour we want for "Bo" when only "Bob" has a row.

One edge case remains. The listener picks the first null row for a new player, or else an existing row with that name, whichever comes first. With `contains`, a player like "Bo" could be routed into "Bob"'s row before reaching an empty slot. With exact matching, "Bo" gets its own slot. Null name slots are already guarded before each comparison, so `equals` on slot 0 cannot throw.

Tests should cover both directions with prefix names. When "Bo" joins and dies, the output should say Bo has used 1 life, not Bob's count plus one. When "Al" kills, Al's kill count should start at 1 and Alice's should stay separate. Running `admin editkill Ali` should report that no player was found. After Bob dies, `admin resetlife Bo` should fail and leave Bob alone. When Bo runs `/admin resetlife` on himself, he should be told his lives are already at max, and `admin check Bob` should still show 1 of 3.